The settings screen and the VPN screen freeze for about a second on the main thread when a "NOPROCESS" status arrives and when they check whether the selected VPN is still connected. That risks a sluggish UI or an "app not responding" dialog. Downloading a VPN config file leaves the HTTP connection and its reader open. Also, when VPN login credentials are missing, a toast appears but the screen does not reset from its connecting state. Wanted: both re-checks run without blocking the UI, download resources are always released, and missing credentials reset the VPN state.

Both activities re-check VPN state after a one-second wait in two places, using `TimeUnit.SECONDS.sleep`. The first is the handler for status intents whose "detailstatus" is "NOPROCESS". The settings screen calls `resetVpnState()` there if `VpnStatus.isVPNActive()` is false, and the VPN screen calls `onVpnStopped()`. The second is right after binding to the VPN service with `BIND_AUTO_CREATE`. If the selected VPN looks connected, the code sleeps, asks again, and then either clears the stored VPN and shows "disconnected" or shows "connected". These paths update views, so they probably run on the main thread, and the sleep stalls rendering and input for the whole second.

I want the same one-second grace period without holding the thread. I'll move each wait-and-recheck into `lifecycleScope.launch` and replace the sleep with `delay(TimeUnit.SECONDS.toMillis(1))`. I prefer this to handing the work to a background dispatcher or a plain handler post. `lifecycleScope` runs on the main dispatcher, so `binding`, `setVpnStatusText`/`setStatusText` and the view-model calls stay on the UI thread as they are now. It also cancels when the activity is destroyed, so a late check can't touch views of a dead activity. Each file already imports `Dispatchers`, `launch` and `withContext`, so only `delay` is new. I'll apply the same shape to both screens so they behave the same way.

Moving to a coroutine changes the timing, and I need to accept that on purpose. The code after the `if` no longer waits: the `else` branch still sets "disconnected" immediately, but the connected branch now updates the labels a second later. Until then, whatever text was there stays. The existing `InterruptedException` catch blocks no longer match anything `delay` throws. If the scope is cancelled, `delay` throws a `CancellationException`, which ends the coroutine quietly. That is the behaviour I want when the activity goes away mid-wait.

The config download in the settings screen opens an `HttpURLConnection`, checks for response code 200, and reads lines through a `BufferedReader` into `vpnConfig`. Neither the reader nor the connection is ever closed. I'll wrap the connect-and-read part in try/finally that calls `urlConnection.disconnect()`, and read inside `bufferedReader.use` so the stream closes even if a read fails. The outer `IOException` catch stays as it is. The body is read through `url.openStream()` rather than the connection's own stream, so that probably opens a second connection. That still needs a look.

In the credential path, when login credentials are missing, the code only shows `msg_vpn_login_credentials_not_found` and returns. The screen is probably left looking as if a connection is in progress. Calling `resetVpnState()` after the toast puts the UI back to a consistent idle state, the same reset the NOPROCESS path uses.

Tests should pin down several things. First, a NOPROCESS intent handled on the main thread returns without blocking. After the virtual clock advances one second with the VPN inactive, the reset or `onVpnStopped` runs, and with the VPN active it does not. Destroying the activity before the second passes means no reset and no crash. For the bind path, a connection that drops during the wait clears the stored VPN and shows "disconnected"; one that holds shows "connected". A download whose read throws must still disconnect the connection. Missing credentials must produce both the toast and the reset.